Query|Compare only compares the selected file with its base revision. There is no way to pick a revision yourself, or to compare two repository revisions of a file with each other, without checking them out by hand. Add a Query|Compare with Revisions... command that first asks which revisions to use. The first revision can be compared with the local file, which stays editable, or, if the user asks for it, with a second revision. When two revisions are compared, the compare window shows revision 2 on the left and revision 1 on the right, and neither side can be edited.

Today CompareAction always hands RevisionCompareTask the entry's own revision and null for the second revision, so the task checks out the base revision and compares it with the editable local file. The task itself already checks out one or two revisions into "r1" and "r2" folders under a temporary directory. What is missing is a way for the user to name the revisions. I am adding a second CompareAction constructor with an askRevisions flag and binding it to COMPARE_REVISIONS in FramePanels. It shows a CompareOptionsPanel and builds the checkout from the user's answers.

Instead of passing two revision strings into the task, I want the task to take a RevisionCheckout operation. The asking path gets it from the panel's createOperation, and the plain path gets it from DiffOperations.create with the entry's revision. That way both paths feed the same task, which runs the operation through OperationExecutor and then looks for r1 and r2 in the target folder. Because the task no longer sees each checkout fail on its own, it has to check that the expected files exist afterwards and show an error if they do not. The dialog fields are RevisionField components, a label wired with setLabelFor to its field, so a test can find each field through its label.

The edge cases are mostly about which side is which. With a second revision, revision 2 must be the left side and revision 1 the right, and the right side must not be editable, since only a temporary checkout backs it. Without a second revision the local file stays editable as before. Cancelling the dialog must not queue any task. The first revision must still be required, and the second may be null.

In this test class I am moving the "check out a second working copy and commit a.txt" setup into a helper, commitFromOtherCheckout. The conflict solver test already uses it, and the new test needs a revision 1.2 as well. I am also adding fieldOf, which walks the container looking for a JLabel with the given text and returns its label-for component as a JTextField. The dialog labels probably end in a colon because FormLabel.withColon formats them, so I need to check that "Revision 1" and "Revision 2" match the label texts exactly. If they do not, fieldOf returns null and the test fails with a NullPointerException rather than a clear message.

The new test commits "one\n2\nthree\n" as 1.2 and opens the action with askRevisions true. It enters 1.2 as revision 1, ticks the "Compare with a second revision instead of the local file" box, enters 1.1 as revision 2 and confirms. It then asserts that the left editor shows the 1.1 text, that the right editor shows the 1.2 text, and that the right editor is not editable. That pins down both the side order and the read-only behaviour.